The cheat sheet screen does not build. Its fragment imports classes from short, rootless packages such as `cheatsheet`, `util`, `banner`, `menuevent` and `ads`, which do not match where these classes live in the project. It also calls the application class, screen tracking and flag lookup by names the project does not use. Other screens have the same mismatch and are being fixed alongside. The cheat sheet fragment should compile against the project's real classes and keep its current behaviour: the same fragment tags, the same tracking labels and the same flag icons.

The cheat sheet fragment shows a conversion table between a base and a target currency. Today its imports point at packages like `cheatsheet.CheatSheetPresenter`, `cheatsheetlist.CheatSheetAdapter`, `banner.AdBanner`, `util.FlagResolver`, `helper.ConnectivityChecker`, `menuevent.MenuItemEvent`, `currencyevent.CurrencySelectedEvent` and `rateevent.InterbankRateChangedEvent`. `AdListener` comes from a bare `ads` package and `BaseRecyclerAdapter` from a bare `adapter` package. None of these match the `com.solderex.currencyconverter` tree the file itself belongs to, so the file cannot compile. The body also calls `App.screenTracker.track(...)` and `FlagResolver.getResId(...)`, and those names probably do not exist in the project either.

The fix is to point every reference at the class the project actually has. The presenter, view and presenter implementation sit under the fragment's own package in a `cheatsheet` subpackage, and the adapter sits in `cheatsheetlist`. Events live in the shared `com.solderex.currencyconverter.events` package. The banner wrapper is in `ads`, connectivity in `network`, and the number formatter and flag resolver in `utils`. `AdListener` is the Google Mobile Ads class, and `BaseRecyclerAdapter` belongs under the `view` package. The application class is `CurrencyConverterApp`, which exposes `screenTransitions` with `onTransition`. The flag helper is `FlagResourceResolver.getFlagResId`. The other screens touched in the same pass, the main fragment, the custom currency fragment and the currency menu dialog, use these same names, which gives me confidence they are the right targets.

I could instead add small shim classes under the short package names that forward to the real ones. That would compile, but it would leave two names for every helper and make the codebase harder to navigate. It would also diverge from how the sibling screens are being fixed. Renaming references at the call sites is the consistent choice. `NumberFormatter` and `ConnectivityChecker` keep their simple names and only change package. `FlagResolver` changes both class and method name. The two `track` calls become `onTransition` on `CurrencyConverterApp.screenTransitions`.

Behaviour must not drift. The screen tracking labels stay byte-for-byte the same, for example "CheatSheetActivity-CheatSheetActivity(SearchCurrencyDialogFragment)". The dialog tags "FRAGMENT_TAG_SEARCH_BASE_CURRENCY" and "FRAGMENT_TAG_SEARCH_CURRENCY" stay as they are, because the event handling probably uses them to tell the base pick from the target pick. Flag sizing still uses `R.dimen.icon_size` for both flags. One thing I still need to check is whether `FlagResourceResolver.getFlagResId` returns the same thing the old lookup did for an unknown flag name, such as 0 or a placeholder, so that a missing flag behaves the same.

Other parts of the file still need a look. Any `@Subscribe` handlers for `MenuItemEvent`, `CurrencySelectedEvent` and `InterbankRateChangedEvent` must match the event classes' constructors and getters in the `events` package. In the currency menu dialog, `MenuItemEvent` is being replaced by more specific events such as `EditEvent`. If the cheat sheet still subscribes to `MenuItemEvent`, I need to confirm that class still exists in `events` and is still posted somewhere, or the handler will silently never fire. The `AdBanner` constructor and the `AdListener` callbacks also need to line up with the real signatures.

For verification, the first bar is a clean compile of this fragment alongside the other screens. Beyond that, a test should pin down three things. Opening either currency picker records a transition with the unchanged label. Both flags resolve to non-zero resource ids for known currency flag names. Selecting a currency from each dialog updates the correct side of the table, which confirms the event wiring survived the package move.